Push messages opened while the home screen is up do not lead to their targets, because the home screen does not give the push handler a screen to launch from or a handler to delay jumps on. Delayed push jumps from home should land, and a newer push should cancel a pending one.

HomeActivity implements ActivityHostAc, and PushMessageHandler works only through that host. It posts URL and web-page jumps 500 ms later on host.getAutoCloseHandler() and starts them from host.getAct(). The home screen has no overrides of these two, and finishHost is left empty, so the handler probably has no activity to start from and no handler to post on. I will have getAct return the activity itself and getAutoCloseHandler return the existing mH main-thread handler. I prefer that to a new Handler per call, because one shared handler lets a later push remove a pending post, so a newer push wins over an older one. I still need to check that mH lives as long as the activity.

Other hosts and fragments probably need the same interface or listener methods. FeedTitleFragment now gets empty onRootTouch and onDispatchTouch. PushMessageHandler also changes to call UrlJumpUtils.openInnerUrl in place of WebLauncher. A test should check that a push jump runs about 500 ms later on the main thread, starts from HomeActivity, and that a second push cancels a first one still pending.